In GrafSec, the nested helper classes regionGraf, panelbotones and Msg take their GrafSec reference through a terse parameter name, gs, which tells the reader nothing. The constructors should use parameter names that match the fields they fill, so the code is easier to read and in line with the sibling applets.

Today each of the three constructors takes a parameter called gs and assigns it to the final field grafSec. The assignment is correct, but the short name hides what the value is. It also breaks from the pattern the other graph applets are moving to, such as GrafTan, where the parameter is named like its field. I'll give each parameter the field's name, grafSec, and assign it with this.grafSec. That form is idiomatic and leaves no doubt about which is which. Picking some other descriptive name would only add a second label for the same thing.

The one risk is shadowing. Inside these constructors, a bare grafSec now means the parameter, not the field. In panelbotones the body goes on to build the text fields after the assignment, so I still need to check whether anything further down refers to grafSec and whether the parameter is what it should mean there. In this case the two hold the same reference, so behaviour does not change.

Because grafSec is final, the compiler will complain if I leave the field unassigned. No runtime test is needed beyond checking that the applet still compiles and builds its panel and message window the same way.